When thumbnail extraction for a video fails partway through, the MediaMetadataRetriever that was opened for it is never released. This can happen when setDataSource rejects the URI, when frame extraction throws, or when the result callback throws. The native retriever and the file or decoder resources behind it stay held until garbage collection, if they are freed at all. A trimmer that generates thumbnails repeatedly can pile up these leaked handles. The retriever must be released every time thumbnail generation ends, whether it succeeds or errors, and the frames and error reporting must behave exactly as they do today.

Right now ThumbnailTask creates a MediaMetadataRetriever and calls setDataSource with the parsed videoUri. It then loops from 0 to thumbCount - 1, grabbing frames with getFrameAtTime at evenly spaced times in microseconds using OPTION_CLOSEST_SYNC. When scaleThumbs is set it tries to scale each frame, and it passes each bitmap to callback.onResult. The call to release() is the last statement inside the outer try. Any Throwable raised before it lands in the outer catch, which forwards the error to the thread's default handler. That path skips release() completely, so a failure in setDataSource, in getFrameAtTime or inside the callback leaks the retriever.

The fix is to put a try/finally around the code that uses the retriever and call release() in the finally block. The outer catch stays as it is, so error reporting does not change. The retriever is constructed just before the inner try. If the constructor itself throws, nothing has been allocated and there is nothing to release, which is correct. I considered moving release() into the outer catch and keeping the normal-path call, but that duplicates the cleanup and still misses any exit path added later. Kotlin's use{} could also work, but it needs the retriever to implement AutoCloseable, and that depends on the API level. An explicit finally works on every API level.

One edge case is release() throwing inside the finally block. It would replace the original exception, but the outer catch would still catch it, so the task would not crash worse than it does now. The loop body and the per-frame scaling fallback keep the same logic and only move one indentation level. The interval math is untouched, and that includes the divide-by-zero when thumbCount is 1. That case is outside this fix. Nothing outside this method needs to change.

A test should check that release() runs once on normal completion. It should also check that release() runs when setDataSource throws and when the callback throws partway through the loop. In each failure case the exception should still reach the uncaught handler. A mocked or wrapped retriever would probably make these calls observable.